The status bar height can be read several ways: the `statusBarHeight` property, a `Context.getStatusBarHeight()` wrapper, and a top-level `getStatusBarHeight(activity)`. Screens mix these forms, which is confusing. The project should keep only the `statusBarHeight` property, and every caller should use it.

Today the ext file defines `Context.statusBarHeight`, which reads the system dimension "status_bar_height". Two aliases just forward to it: `Context.getStatusBarHeight()` with `@JvmName("statusBarHeightOf")`, and a top-level `getStatusBarHeight(activity: Activity)`. The same file also has similar forwarding helpers, `getAppContext()` and a top-level `dip(context, dp)`. I'm dropping all of these so that each value has one spelling. Keeping the aliases and marking them deprecated would leave the confusion in place for longer.

In this fragment, `activity?.getStatusBarHeight() ?: 30` becomes `activity?.statusBarHeight ?: 30`. The null fallback of 30 stays, and only the top padding of the title bar changes, as before. The import switches to `statusBarHeight`. Other callers need the same change: activities, the Face, Speaker, Audio and CourseTable fragments, and ClassRoomActivity, which also moves to `Date().getTrueTime()`. A successful compile is the main check that no caller still uses the old names. Behavior should stay the same, because each alias only forwarded to the property.